In the user zone garage list, tapping the "more" view several times in quick succession, or while a page is still loading, fires overlapping requests for the same next page. Because the paging offset comes from how many cars are already held, the same cars can be appended twice and the paging gets out of step. Only one page load should run at a time.

Today fetchGarage runs every time it is called: on the initial setup and on every click of moreView. It reads the current item count from garageAdapter to build the offset, then subscribes to the request, and items are only added in onSuccess. So a second tap before the first response arrives reads the same count and asks for the same page. Both responses then append, which duplicates cars. It also skews curNum, which the later logic uses to decide whether to hide the "more" view. Disabling or hiding moreView during a load would also stop the taps, but it only covers the click path and changes what the user sees. A plain in-flight boolean checked at the top of fetchGarage covers every caller and leaves the UI alone.

The flag has to be cleared on both onSuccess and onFailure, or one failed request would lock paging for good. I reset it early in each callback. I also reset it just before the initial fetchGarage in setup, so a view that is recreated while a request was pending does not stay blocked. A test should pin down that two rapid calls produce one request, that a follow-up call after success fetches the next offset, and that a call after failure is not blocked by the flag.